Three playback tests (movie details, live channels and the player's outside-player chooser) each repeat the same block of Robolectric setup. The block turns on activity checking and registers a Play Store activity that handles market: links, so that tapping an uninstalled external player opens its store page. The duplication is tedious to maintain and easy to let drift. One shared test helper should express "only the store is installed".

Right now the movie playback test, the live channel playback test and the outside-players test each inline the same setup. It calls checkActivities(true) on the application shadow, then adds a com.android.vending.Store ComponentName through addActivityIfNotPresent. Finally it registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme via addIntentFilterForActivity. The movie test even spells out fully qualified android.content names inline. With three copies of one fixture, any fix to one has to be copied to the others. The support package already has AppStart, with its waiting and menu helpers, so that is the natural home. A new PlayerStart-style helper would only split test setup further.

I will add a static onlyStoreInstalled() to AppStart that does exactly those steps against RuntimeEnvironment.getApplication(). I will use fully qualified names so AppStart's imports stay untouched. Each test then calls it where the block used to be. In the live channel and outside-player tests the ComponentName and IntentFilter imports become unused and go away. The movie test needs an import of support.AppStart. Behaviour stays the same, so the existing assertions on market://details?id=com.instantbits.cast.webvideo remain the check.